Pressing the skill key does nothing today. Players have no way to open the skill screen to browse their classes and skills, see their level, XP and tier, and switch skills on. The skill key should open that screen, with the class list fetched from the server.

QuestHandler's key handler already sends QuestKeyboard.playerScreen to GUIPlayerScreen.openGUI() and QuestKeyboard.eventManager to EventManager.openGUI(). QuestKeyboard.skill has no branch, so the key press is dropped. The skill screen cannot be opened locally the way those two screens are, because its content arrives from the server. The key should call GUISkillScreen.sendOpen(), which sends the OPEN action. The server's reply then builds the GUI through openGUI and fills in the classes. Opening the GUI straight from the key would show an empty screen and make a second path to keep in sync.

This depends on GUISkillScreen being registered as a mini command, so that sendOpen has its instance to send through. That registration has to exist before the key is usable. The key code stays whatever QuestKeyboard.skill holds.

A test should do three things. Press the key and check that command 0 with action 0 goes out. Feed back the class list and check the "Classes" title and the class names are drawn. Then walk through the class and skill clicks.